The external config manager no longer builds against the current project. Its imports point at old packages, and its HTTP and result handling use unclear one-letter calls instead of the Fuel and Result APIs the project now uses. The remote config URL is also built from the config's version field, not from its external URL template, so fetches go to the wrong place. Finally, once refreshing is stopped there is no way to restart it short of rebuilding the manager. I want the manager compiling, fetching from the right URL, and able to resume refreshing right away after a stop.

Right now the manager imports `AssetReader`, `coalesceMerge`, `toMillis`, `urlEncode` and `contentType` from packages that no longer hold them. The HTTP request goes through unclear calls: `f.e.a.a.a.f(path)`, `.C(delay)`, `.D { … }`. It reads the result with `a()`/`b()` and builds outcomes with `b.c { … }` and `b.d(config)`. Status and headers come from `response.p()` and a `contentType` property. None of this matches what the project now uses. The helpers live in `app.ads.util`, `readAsset` is a top-level function in `app.resources`, and `contentType()` is now an extension on Fuel's `Response` in `app.view.http`.

The plan is to rewrite the request as `Fuel.get(path).timeout(delay).responseString { … }`, with `component1()`/`component2()` for the body and error, `statusCode` for `Success.matches`, and `Result.of`/`Result.success` for outcomes. I'm importing Fuel's `Result` under the alias `b` rather than renaming every use. The `done` callback type, the outcome declarations and `loadCallback` already say `b<FLIConfigModel, Exception>`, so the alias keeps the signatures stable for callers. A full rename is tidier but touches more code. The early return inside the lambda has to become `return@responseString`, because the label follows the function name.

Several members used as properties are functions now. `BuildInfo.isStagingVariant` becomes `isStagingVariant()`, and `isPaused`/`isActive` in `refreshIfDue` become `isSuspended()`/`isActive()`. The config model's interval field is now `configRefreshInterval`, which still feeds `toMillis()` for `startDelayed`.

The real behaviour bug is in `buildUrl`. It substitutes `__publisher__`, `__platform__` and `__version__` into `config.configVersion`, which is a version value, not a URL template. It should use `externalConfigUrl`. I'll keep the placeholder replacements as they are.

I also need a way back from `stop()`. The new resume method only acts when `isSuspended()` is true. It clears `stopped` and calls `fetchConfig(loadCallback)` right away instead of waiting a full interval. I'm not adding a separate scheduling call, because the request path already calls `startDelayed` after every outcome, fallback failure included, so the cycle re-arms itself. Calling resume while already running does nothing, so it can't stack a second fetch. I still need to check how `start()` and `stop()` manage `stopped` and whether `isSuspended()` reads exactly that flag. If it reads something else, resume could clear the wrong state. The retry path also stays as it is: the requested path, then the last working path if it differs, then the fallback URL.

Other files move with this. The `contentType` extension switches to Fuel's `Response.headers`. `HttpStatus.Category.Success` covers 200..299. `ConfigParser` catches Gson's `JsonSyntaxException`. The `toMillis` overloads sit in the util package. Tests should pin down a few things. `buildUrl` starts from `externalConfigUrl` and fills in all three placeholders. A 2xx response with a non-JSON content type, and a non-2xx JSON response, both give a failure outcome and leave `configMap` null. A successful fetch calls the registered callbacks and reports success through `done`. Resume triggers exactly one fetch after a stop and none while running. Each of these paths still schedules the next refresh from `configRefreshInterval`.